The live-push screen misbehaves in several everyday cases. When the teacher returns from the background, the online-viewer count stops updating. After a push error, accepting the retry leaves the old pusher running, keeps the old top-message refresher, and registers a second chat listener, so messages get handled twice. Chat messages from clients that send no client id, such as the web page, are dropped or crash the screen. An image upload whose answer is not JSON, or reports an error, crashes instead of telling the user. The screen should recover cleanly in all these cases.

The online-count poller in PushActivity is an anonymous Runnable on a fresh Thread that loops while pushStopped is false. It polls every 5 seconds at first, with a countdown from 36, and then every 20 seconds. pushStopped is also the flag the background path sets, probably in onStop, so the loop ends there. onResume only resumes the pusher and the camera preview, so nothing starts the poller again. I want to keep the task around, so I hold the Runnable in onlineCountTask and the current thread in a volatile onlineCountThread. onResume can then clear pushStopped and start a new thread with the same task. A thread could outlive one stop/resume cycle if it is asleep when the flag flips back. To stop two pollers running at once, the loop also checks that Thread.currentThread() is still onlineCountThread, so a replaced thread leaves on its next check. I chose this over an interrupt because the loop's sleep handling would need a closer look, and the ownership check needs nothing else.

The retry dialog's positive button shows the loading window and calls loadLesson again, and nothing is released first. The old pusher keeps pushing, heartbeatThread keeps posting, and TIMManager gains a second anonymous listener, so every chat message is handled twice. Before loadLesson I call stopPush and heartbeatThread.stopHeartbeat, guarding against a null heartbeatThread, and I remove the listener. To remove it I have to keep it, so the listener goes into a messageListener field when it is registered. The teardown path that sets pushStopped and logs out should remove it as well. HeartbeatThread.stopped is written from the UI thread and read in the worker's loop, so it becomes volatile. Otherwise the stop might never be seen.

The handler callback dismisses loadingDialog on every message, and that includes heartbeat ticks. The retry's loading window could then vanish while the new push is still loading. I skip the dismiss when msg.what is msgWhatHeartbeat.

Incoming chat parsing has two crashes. If the outer JSON fails to parse, jsobj stays null and the optString calls that follow throw. If the inner body fails, the code sets jsobj to null on purpose and dereferences it on the next line. Both catch blocks now return, so a malformed message is just skipped. The clientId comes from Long.parseLong(optString("clientId")), which throws on the empty string that a sender with no client id produces. optLong gives 0 in that case, which is enough for display. The image-upload answer has the same null-after-catch problem. If it is not JSON, I show "上传图片失败" and return. If errorCode is not "0", I toast the server's msg and return, rather than sending an IMAGE message with whatever data holds.

There is a small slip in the login-failure path. It builds message2 and gives it a client id, then adds a second, fresh ChatMessage without one. I add message2 itself.

Tests should pin down each recovery. A message sent with client id -1 appears as a new chat row. An image pick whose upload URL points at a non-JSON resource shows the "上传图片失败" toast and adds no chat row. After pause, stop, restart and resume, the people-number view follows a second viewer joining. A -1307 push event followed by the retry button produces a new pusher that is pushing and stops the old one, and TIMManager is left with exactly one listener.